The mass-user query callable holds its DAO as an unclearly named type, `z2_2`, from an unrelated map package. It reaches the database through a field named `d` and casts it to RoomDatabase at every use. Nothing in the code says what that object is, so it is hard to read and easy to misuse. The callable should depend on the mass-user DAO by its real type and use its database directly. Other query and task classes are getting the same treatment, and this one should match them.

Right now MassUserQueryCallable keeps a `z2_2` holder next to a RoomSQLiteQuery and an int variant. In both switch branches (case 0, which reads the first column of each row as a string, and the default branch, which reads the five MassUser columns) it calls DBUtil.query with `(RoomDatabase) holder.d`. The cast shows that `d` is only loosely typed. Nothing checks at compile time that the holder really is the mass-user DAO, and the import pulls in a type from an unrelated package.

I'm changing the field, the constructor parameter and the local variable to MassUserDaoImpl, and I'm passing `holder.__db` straight to DBUtil.query, so the cast goes away. I'm not keeping `z2_2` behind a wrapper or an adapter, because that would leave the unclear coupling in place. DaoTask's case 7 is moving to MassUserDaoImpl with `__db` and `__insertionAdapterOfMassUser` as well. Using the same field names here keeps the mass-user DAO consistent across the code. The query logic, the column names, the cursor closing and the release of roomSQLiteQuery in the finally block all stay as they are.

Every place that builds a MassUserQueryCallable now has to pass a MassUserDaoImpl, and I still need to go through those callers. I also need to confirm that MassUserDaoImpl exposes `__db` as a RoomDatabase that this class can see. A test should run both variants against an in-memory database. It should check that variant 0 returns the first-column strings, that the default variant fills in id, msgId, userId, name and avatar, and that the query is released afterwards.